The holiday list screen still imports RetrofitFactory and the ApiResponse wrapper from the old app.core.common.network packages. Sibling calendar screens have moved to the shared networking layer. The holiday list should use that same layer so all screens handle responses one way.

HolidayFragment currently pulls RetrofitFactory from app.core.common.network and types showHolidayList's response as ApiResponse<DTOHolidayList>? from app.core.common.network.response. The festival list fragment and a Java screen that already uses ApiResponse2 are moving to app.network.RetrofitFactory, so this file has to follow or it stays tied to the old package. I'm switching the import to app.network.RetrofitFactory and changing the parameter type to ApiResponse2<DTOHolidayList>?. The PrayVipApi call probably already yields that type, but I still need to confirm it.

The body of showHolidayList should not need changes. It still returns early on a null response or null data, leaving the year text at its layout value and the list empty. That only holds if ApiResponse2 exposes the same data accessor, which I need to check. A test should cover three cases: a null response, a response with null data, and a populated response that fills the adapter.